Several activities use method and variable names that are misspelled or say nothing about their purpose. The gear activity's background-update method is spelled "changBackImg" and takes an "mdevState" parameter. Other activities have a key-sending method called "word" and a redraw method called "F5". We want names that say what the code does, so the next reader isn't misled. Behaviour must not change.

In the gear activity, changBackImg(int mdevState) takes the reported or requested gear state. If the state is between 0 and 2, it sets the background from the gear_back array. It then switches on the same value to set the close, middle and open button drawables. It is called from the three click branches (states 1, 2 and 0), from the handler when msg.arg2 matches the device's UId, and from updataViewFb. The "chang" spelling and the "m" prefix on a parameter are both misleading, because "m" usually marks a field. I'll rename the method to changeBackImg and the parameter to state. All the call sites in the file need to follow. It is protected, so any subclass or outside caller probably needs a look too.

This is a pure rename. The bounds check, the switch cases and the order of calls all stay as they are. So a value outside 0..2 still leaves the background and buttons untouched. The sibling activities get the same cleanup in the same spirit: word becomes sendKey, F5 becomes refreshViews, tryTemp becomes targetTemp, and id becomes uid. updataViewFb is also badly named, but I'll leave it for now to keep this change small. A test only needs to confirm that the gear states 0, 1 and 2 still draw the same backgrounds and buttons, and that an out-of-range state changes nothing.